In ExperienciasHomeFragment, the three filter buttons (cupo, zonas and filtros) each open a dialog. In every one of those click handlers, the local variable that holds the dialog is called fragmentHelpButton. The name is misleading: these are filter dialogs, not help buttons, and a reader skimming the code could easily think a help screen is being shown. I'd like the variable named after what it actually holds, consistently across all three handlers. This is a readability cleanup only. Which dialogs open, their arguments and their tags must stay exactly as they are.

Each of the three listeners in ExperienciasHomeFragment follows the same pattern. It creates a dialog instance (FiltroCupoExperiencesDialog, FiltroZonasExperiencesDialog or FiltrosSearchExperiences). It serializes paramsSearchExperiences with gson into a "json_params" bundle entry and sets that as the arguments. It then adds the dialog through mActivity's support fragment manager under a specific tag and calls commitAllowingStateLoss. The only problem is the local name fragmentHelpButton. It was probably copied from a help-button handler and never changed, and it says nothing true about the object.

I'll rename it to dialogFragment in all three places. The name describes the role every one of these objects plays, whatever its concrete class. I considered class-specific names such as cupoDialog or zonasDialog. They would make the three handlers look different when they are structurally identical, and the type on the same line already says which dialog it is. A bigger refactor is also possible: pull the shared body into a helper that takes the dialog and the tag, since the three bodies differ only in those two things. That would tidy things up, but it goes beyond the request, so I'm keeping this to a rename.

Every rename stays inside its own anonymous OnClickListener's onClick. No field or outer variable can be shadowed or captured differently. The tag strings "dialog_filtro_cupo_experiencias", "dialog_filtro_zonas_experiencias" and "dialog_filtro_filtros_experiencias" must not change, because other code may look these dialogs up by tag. The bundle key "json_params" and the commit call also stay as they are. I need to make sure every use of the old name inside each handler (the declaration, setArguments and add) is updated, or the code won't compile. No other file should need to change, because the name is local.

Behavior does not change, so no new test is strictly required. If tests exist, they should confirm that each button still adds a fragment of the right class under its tag, with a "json_params" argument matching the serialized params.